In the avatar upload failure callback, the method's `int` parameter is named `status`, while the local variable holding the server's parsed error code is named `code`. Readers can mistake one for the other. The failure parameter should read as the code the upload listener reports, and the server error code should have its own distinct name. This is a clarity-only change: the 403 fallback and the statistics event must behave exactly as they do now.

Today `onFailed(FileUploadData uploadData, int status)` ignores the `int` argument. It parses `uploadData.getResponse()` through `FileUploadHelper.INSTANCE.parseErrorResponse`, takes `getCode()` from the result (or 0 if parsing yields null) and stores it in a local `code`. On 403 it sets `mutableAvatar` to the male default when `gender` equals `EGender.MALE.getValue()`, and to the female default otherwise. Any other value sets it to null. Every failure also records "RegisterUploadAvatarFail" with the code as its label. I want the parameter named `code`, probably closer to how the listener interface describes it. That name collides with the local, so I rename the local to `errCode`. That makes it clear the 403 check and the event label use the parsed server code, not the callback argument.

I considered switching the logic to use the parameter, but that would change when the 403 fallback fires and what label gets logged. So only names change. Every use of the local moves to `errCode`: the declaration, both assignments, the 403 comparison and `String.valueOf` in the event call. The comments stay accurate as written. Java parameter names don't affect overriding, so no callers change. A test should confirm three things: an unparsable body still posts null with the label "0", a parsed 403 still posts the gender default, and the label always follows the parsed code regardless of the `int` passed in.